Cycle/press-gun keys rebuilt in the key setup flow get their final flag from a raw field on the press-gun widget. Other call sites read differently named fields (strength, gunValue, mode, b_strength) for the same argument. The exclusive setting should reliably follow the widget's current state.

In GpSetupClickListener, both places that rebuild a cycle key view with KeyLayoutUtils.createCycleKeyView pass dialog.pressGunWidget.b_strength as the last argument. This happens once when the new view takes over the anchor's animation view and state, and once in the plain list-add branch. Other callers pass different fields for that same parameter, so it is unclear which field actually holds the exclusive state the widget shows. A widget that exposes its exclusive value through a single accessor removes that guesswork, so I'll read it through getExclusive() rather than pick one of the existing field names.

Every other caller (DialogDismissListener, ActionDispatcher, CallbackDispatcher, KeyBindClickListener) has to switch to the same accessor. Otherwise the widget's fields still can't be consolidated. A test should toggle the exclusive option in the widget and check that the rebuilt cycle key view carries that value in both branches here.